Saved patch files always record the version "0.5.9" in their top-level "mirerex" element, whatever the application's actual version is. Saved files should carry the real current application version, so files can be traced to the build that wrote them and the two never drift apart.

In PatchModulePresenter.saveTop, the saver opens a "mirerex" element and writes a "version" attribute from the string literal "0.5.9" before saving the patch contents. The cause is that this literal sits apart from wherever the application's version is defined. Each release has to remember to edit it, and once it is missed, files claim the wrong version. I plan to read the version from a single shared constant, MirerexGlobals.VERSION, and import MirerexGlobals into this file. I prefer that to just bumping the literal, because bumping only fixes it until the next release.

I still need to check that MirerexGlobals.VERSION exists, is a String, and holds the intended value. Any loader code that compares the saved version against "0.5.9" probably needs a look so older files still load. A test should save a patch through saveTop and assert that the "version" attribute equals MirerexGlobals.VERSION.